The error-message lookups in the charset conversion helper pass a superfluous trailing empty argument array to ResManager.loadKDString. This clutters both the decode and encode failure paths, and it differs from the plain three-argument form. The calls should be cleaned up, and the wording and formatting of the thrown service exceptions must stay exactly the same.

Both catch blocks in EncodingUtil build their message by calling ResManager.loadKDString with the Chinese template, a resource key ("EncodingUtil_4" or "EncodingUtil_5") and the project id "ebg-aqap-banks-pab-dc". After those three arguments they also pass new Object[0]. The localized template still contains %1$s and %2$s, and String.format fills those in afterward with the charset name and e.getMessage(). So the empty array supplies no substitution values. It only allocates an empty array on each failure and adds noise. I am assuming loadKDString is varargs, or has a three-argument overload that behaves the same. I still need to confirm that before I drop the array.

The fix is to remove new Object[0] from both calls and leave everything else alone. That covers the template text, the keys, the String.format wrapping and the EBExceiptionUtil.serviceException call with the cause. I am not moving the formatting into loadKDString's parameters. That would change where substitution happens, and the intent here is purely cosmetic. A test should force a bad charset name in each path and assert that the exception message still contains the charset and the underlying message, and that the original exception is kept as the cause.